The playlist detail header uses parameter names that do not match the rest of the entity screens: subtitle, size, subscribed and onPlayAll. Favoriting is also routed through a separate wrapper object. The header API should be renamed to clear, consistent terms so call sites read uniformly and are easier to maintain.

Right now PlaylistHeaderItem builds PlaylistHeader with loosely named arguments. The creator name goes in as subtitle and the song count as size. The Netease subscription state is passed as subscribedCount, isNetease, subscribed and subscribing. The subscribe action is a remembered TogglePlaylistSubscribed(model) instance, and playback goes through onPlayAll. The other screens are moving toward names like onNavigateBack and onNavigateToAlbum, and toward item classes that read State. So I am renaming this header's parameters to creator, songCount, favoriteCount, showFavorite, isFavorite, favoriteLoading, onFavoriteClick and onPlayClick. The values stay the same: creatorName, model.songs.size, playCount, subscribedCount, isNetease, subscribed and subscribing.

For the favorite action, I am passing the model::toggleSubscribed reference and still remembering it keyed on model. That avoids keeping an extra wrapper type just to forward one call. I assume the view model exposes toggleSubscribed, but that needs a check. The play lambda keeps its keys on model and onOpenNowPlaying, and it still starts playback before now-playing opens. PlaylistHeader's own signature has to change to match. A test should confirm that tapping favorite toggles the subscription and that play still starts playback before navigating.